When the order-number request fails, the error toast appears but the billing flow still starts with an empty order and empty pkey. That is a broken purchase attempt. On failure, billing should not start, and the user should only see the failure message.

In onPostExecute, the callback does three things first: it logs the response, hides the progress dialog and sets TwPlatform.GETORDER_STATU to 4. If data is not "-1", it parses the JSON into order and pkey inside a try block. Otherwise it shows the "獲取訂單號失敗" toast. Either way, it then queues the billing start. So a "-1" response sends empty values into billing. So does a response whose JSON fails to parse, because the catch leaves order empty.

I can put the early exit only in the "-1" branch, or I can check the outcome after both branches. Checking that order is still empty and returning covers both paths with one guard. I am assuming order starts as an empty string rather than null, as the existing comment implies; that still needs a quick look. I also want to reword the comment so it describes the new behaviour. Tests should cover three cases: "-1" shows the toast and starts no billing, malformed JSON starts no billing, and valid data still starts billing.